The test for the asset-management menu's unit settings screen (资产管理 → 菜单 → 机构设置) sits in the asset jobs test class. It scripts the old "/app/organ/getAllByCollegeId" answer. The screen should now be checked against the units the college stored through its 机构设置. The test should sit with the other asset-flow tests so that it exercises the current path.

Right now theMenusUnitSettingsListTheCollegesUnits in AssetJobsTest scripts "/app/organ/getAllByCollegeId" with two top-level organs, 教务处 (which has one child, 教研室) and 总务处. It opens 资产管理, taps activity_zcgl_menurl and then pop_zcgl_danwei in the latest popup. It then expects two rows in activity_setting_zclb_rv containing both names. That scripted endpoint probably no longer matches how the units are fetched, so the test belongs beside the flow tests, which serve through a server map. I am moving it into AssetFlowJobsTest as theMenusUnitSettingsListTheStoredUnits. It answers "/api/app/organ" with the same organ tree and uses that class's open("资产管理") helper. The old copy comes out of AssetJobsTest so the behaviour is not tested twice against a stale route.

The assertions stay the same. There should be exactly two rows, because the nested 教研室 must not be flattened into the list, and both top-level names must appear after RowTaps.layout. Keeping the nested child in the fixture is deliberate: it pins that only the top-level units are listed.